The JMX class builds its SAP connection properties in eight places, and each one spells out the JNDI property keys as raw strings. These are the initial context factory, provider URL, security principal and security credentials keys. A typo in any of these literals would compile cleanly and only fail at connect time against an SAP server, which is hard to notice and hard to test. I'd like every SAP connection block to refer to the keys through the JDK's standard JNDI definitions. The connection behaviour must stay exactly the same, and future copies of the block should not risk a misspelled key.

Every method in JMX that supports connection type 1, the SAP special case, builds a fresh Properties object. It sets four entries on it and hands it to JmxConnectionFactory.getMBeanServerConnection with the fixed service URL "service:jmx:com.sap.engine.services.jmx.connector.p4:". The four keys are literal strings: "java.naming.factory.initial", "java.naming.provider.url", "java.naming.security.principal" and "java.naming.security.credentials". The values are the SAP InitialContextFactoryImpl class name, serviceUrlString, username and password. The block appears eight times. Most copies sit inside a `case 1:` branch. Two sit after the switch under the comment "SAP Special, reached for type 1 only".

The problem is not a bug today. It is fragility: the compiler cannot tell that these strings mean anything. javax.naming.Context already defines INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Their values are exactly these four strings, so switching to the constants changes nothing at runtime. It makes any misspelling a compile error and tells a reader at once that these are standard JNDI environment keys, not SAP-specific names.

The eight identical blocks suggest an alternative: pull them into a private helper that returns the Properties, or even the MBeanServerConnection. That would be a bigger refactor, though. It touches control flow in every method, and some of those methods do odd things afterwards. One case nulls beanServerConnection straight after obtaining it, and its surroundings probably deserve a separate look rather than being folded into a shared helper now. I'll keep this change mechanical. Each call site keeps its shape and only the key expressions change, plus one import of javax.naming.Context. The factory class value string stays a literal because there is no JDK constant for a vendor class name.

I need to catch every occurrence, including the two post-switch variants with shallower indentation. A search for "java.naming." across the file should come back empty afterwards. The Context import must not clash with anything else named Context in this file; I should check the existing imports. javax.naming is part of the standard JDK, so the build needs no new dependency. No other file changes. Other classes in the project may hold the same literals, but that is outside this task.

There are edge cases worth a thought. Properties.setProperty throws a NullPointerException when the value is null, so a null username or password behaves as before; the key change does not affect this. Nothing about ordering, values or the connector URL changes.

For a test, I can't reach a real SAP engine in a unit test, so I'll pin down the equivalence instead. One assertion checks that each Context constant equals the expected "java.naming.*" string. If getMBeanServerConnection can be intercepted or the property building is reachable, a second test captures the Properties passed for type 1 and asserts all four keys and values. Beyond that, existing tests for the non-SAP connection types should pass unchanged, because those paths are untouched.